The incentive details screen's lifecycle hookup still registers middleware against the old incentive event type through the store's registry and the old start/stop hooks. It needs to follow the store's typed middleware API and the feedback actions, so the screen's middleware sees those actions only while started.

Today LifecycleRegistration holds a plain Middleware. In onStart it adds it under IncentiveEvent through GroundApp.instance.store.registry and then calls onStart. In onStop it calls onStop and then removes it from the registry. Middleware is now generic, and the new IncentiveMiddleware implements Middleware of IncentiveFeedbackAction with start, stop and handle. So this class no longer fits: the field type, the event class and the hook names are all out of date. I am keeping the constructor field loose, as Middleware<*>, rather than tying it to IncentiveFeedbackAction. That leaves the class generic, while the key stays pinned to IncentiveFeedbackAction.

In onStart I register through the store's emitMiddleware and then call start. In onStop I call stop and then cancelMiddleware, which keeps the documented reverse order. The store calls need checking against their real signatures, since the middleware is star-typed. A test should check that start builds fresh state before actions arrive. It should also check that stop clears state and unregisters, so no feedback action reaches the middleware afterwards.